The scale report handler still calls the fragment through unclear one-letter names. It uses `fragment.b()` to get a context for its Toast messages, and it uses a helper class imported as `a_2` from an unreadable package for the achievement-rate arithmetic. The fragments it serves are being moved onto the standard support-library Fragment API, and the helper is being given a readable name. Once that happens, this handler no longer matches them. It should call the same readable APIs as its sibling blood-pressure and blood-sugar handlers, so it compiles and keeps behaving exactly as it does today.

This handler is paired with ScaleAssFragment. On failure (`msg.arg1 == 0`) or on a "600" result message, it shows a Toast and falls back to `fragment.showRecord(fragment.scaleRecord)`. On success it computes week, month and three-month achievement rates. For each period it first checks whether `b(total)` returns 0 and, if so, sets the rate text to "达标率     /". Otherwise it computes `1 - over/total` with the `a(...)` float conversions and stores `a(result * 100)` into the matching rate field. The Toast context comes from `fragment.b()`, and the arithmetic goes through the `a_2` class.

The fragment is being changed to extend `android.support.v4.app.Fragment`, with lifecycle methods renamed to `onCreateView`, `onResume` and so on, and with `b()` replaced by `getActivity()`. The helper type becomes `com.common.util.text.parse.DateParser`. After that, `fragment.b()` and the `a_2` import probably stop resolving, so the handler has to follow. BpReportHandler and BsReportHandler are getting the same Toast-context change, and I want all three handlers to read the same way.

I am keeping this change mechanical. I swap the import, replace `a_2.b`/`a_2.a` with `DateParser.b`/`DateParser.a`, and replace `fragment.b()` with `fragment.getActivity()`. A tempting alternative is to drop the helper and write `Float.parseFloat`, as BsReportHandler's rate code already does. I'm not doing that here, because I don't know exactly how `a` and `b` behave on empty or non-numeric strings. Replacing them could change how a zero or blank total is treated, and this work should not change behaviour. The method names `a` and `b` stay unclear even after the rename, so I leave them as they are rather than guess what they mean.

One thing needs care. `getActivity()` can return null if the message arrives after the fragment has detached, and Toast would then fail. I am matching the old call rather than adding a guard, but that case deserves a later look. I also still need to confirm that `DateParser` really exposes static `a` and `b` with the same signatures. That includes whatever overload `a(float)` resolves to, because its result is assigned to string fields such as `weekRate`. A test should pin down three things. A zero total produces the "达标率     /" text. Over=1 with total=4 yields a 75 rate. A failure message and a "600" message both still show the Toast and fall back to the locally stored record.